The composable screens use the composer's runtime types inconsistently. For the "nothing remembered yet" slot marker, this file compares against ComposerEmpty.VALUE held as a ComposerEmptyValue. Other files use EmptyComposerSlot.EMPTY or ComposerEmpty.EMPTY, each typed differently. The scope returned by endRestartGroup is typed as Disposable2, and its restart lambda goes into a field called block in some places and updateBlock in others. I want one consistent, clearly named set of runtime types across the screens, so the code is readable and reviewers can trust that every screen follows the same remember and restart contract.

Today LegalConsentScreen reads composer.rememberedValue() and compares it by identity with ComposerEmpty.VALUE, typed as ComposerEmptyValue, to decide whether to build the EnumSerializerFactory. In two places it also takes the result of composer.endRestartGroup() as a Disposable2 and, when it is non-null, stores a recomposer (ConsentScreenRecomposer or SwitchingBiFunction) in scope.block. Sibling files name the same ideas differently: EmptyComposerSlot.EMPTY typed as EdgeTreatment, ComposerEmpty.EMPTY typed as EmptyValue, and scope.updateBlock in one screen. Nothing in these names says they are the same empty marker and the same restart scope, and that makes the group protocol hard to follow.

I am settling on one vocabulary. The empty slot marker becomes ComposerEmpty.EMPTY typed as SlotMarker. The restart scope becomes ComposerRecomposeScope, and its lambda field is restartBlock. I keep the existing identity comparison and the null check on the scope. The values passed into each recomposer stay the same, including the original changed argument. Only names and types change, so recomposition behaviour should be identical. I am renaming rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. The same rename goes through the other screens, along with related helpers such as Effects.launchedEffect and Effects.sideEffect. Any remaining references to the old names in further files still need a look so everything compiles together.

One edge case: if any code path still assigns block or updateBlock on a scope that is now read through restartBlock, the restart lambda is silently lost. A test should recompose each screen after a state change and check that it re-runs with the same arguments. It should also check that remembered factories are created only once when the slot starts out empty.